The sync error consumers, such as the pull-task error consumer, depend on Consumer and Timber types from the payment feature package and log through an unclear `a(...)` call. They should implement RxJava's standard Consumer and log failures at error level through Timber. That keeps sync independent of payment and puts SYNC failures in the expected log level.

PullTaskErrorConsumer implements a Consumer<Throwable> imported from com.fensalix.waterapp.feature.payment. Its accept logs the throwable with the fixed text "pull task: error end" by calling Timber.tag("SYNC").a(th, ...), where Timber also comes from that same payment package. What the `a` method means is unclear. I'm pointing the imports at io.reactivex.functions.Consumer and timber.log.Timber. The accept signature already matches RxJava's Consumer, so only the imports change. I'm also replacing `a` with `e`, because this handler reports a failure. I'm not trying to preserve the payment-package types: the sibling sync consumers are all moving to the same RxJava and Timber types. Their "end" consumers switch to `d` and their error consumers switch to `e`.

The behaviour should stay the same. The tag stays "SYNC", the message text stays the same, the throwable is passed along, and nothing is rethrown. Callers that subscribe with INSTANCE probably expect RxJava's Consumer, but that still needs a check. A test should verify that accept records a single error-level entry tagged SYNC with "pull task: error end" and the original throwable, and that it does not throw.